On a first run, the publish screen in SendOrderActivity misbehaves in two ways. Tapping 定位 before any location fix arrives breaks instead of waiting for one. Orders also go out without the location's district. Separately, when the server refuses a publish, the send button stays disabled, so the user cannot retry after fixing the problem. Publishing should wait for a real fix, carry its district, and stay retryable.

Right now the locate handler in SendOrderActivity fills lat, lng and address from a cached IDoLocation when one exists. It then unconditionally parses lat and lng with Double.valueOf to build a LatLng. On a first run nothing is cached and no fix has come yet, so those strings are probably empty and the parse fails. I'll return early when either is empty, leaving the real fix to fill the screen. I'd rather do that than fake a 0,0 position. Both the cached path and the AMap location callback need to record adcode as well: iDoLocation.adCode in one, amapLocation.getAdCode() in the other. That way the published order carries the fix's district. I still need to check that the publish request actually sends adcode.

In the publish response handler, a failure only shows order.info as a toast. The confirmBt that was disabled on submit is never re-enabled, so I re-enable it there. Tests should pin down three things. First, tapping 定位 before a fix still ends with the fix's address shown. Second, the missed order is found in that fix's district. Third, after a refusal such as 指定的大侠不是VIP, confirmBt is enabled again.